The feed ad controller has drifted from the rest of the mediation layer and no longer lines up with its shared contracts. It still uses an older error enum, imports the bid callback from a package the other adapters have left, and overrides the error-reporting and fetch hooks under names and callback types the banner adapter and throttled loader no longer declare. The adapters should all agree on one error type, one bid-callback location and one set of hook names, so the module builds and failures are reported the same way by every ad format.

Today this controller extends AdSession, implements BannerAdapter and RewardAdapter, and plugs into ThrottledLoader as a fetcher. Its failure paths build an AdError constant (FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_RENDER_FAILED), read getErrorCode() and getMessage(), and either call the listener directly or go through reportError, which logs a report event, marks a step and notifies the BannerListener. The loader hands it a ThrottledLoader.LoadCallback in fetch. Both reportError and fetch carry @Override, so they must match what the interfaces declare right now.

The other adapters are moving to one vocabulary: the error type is AdErrorType from renbezo.sdk.core.api.error, BidCallback lives in app.bid, the error hook is called fail, and the loader callback is ThrottledLoader.Callback2. The TT feed session, the full-screen video store and the splash presenter all converge on exactly that, even though each started from a different package or name (AdErrorCode, app.sdk.core.ads.error.AdErrorType, app.callback.BidCallback, notifyError). Once the shared BannerAdapter and ThrottledLoader follow suit, this class's @Override annotations point at methods that probably no longer exist, and its imports point at types that are being retired, so it stops compiling.

I could leave a bridging reportError that forwards to fail, or keep the old AdError enum as an alias of the new one. I'd rather not: an @Override on a stale name fails outright, and a second enum with the same constants invites the two sets of codes to diverge silently. Renaming in place keeps a single source for codes and messages. The body of the error hook stays as it is: it still reports the event, marks the step and notifies the listener; only its name changes. The internal call site in the show path that handles a null wrapped ad must switch to fail too, otherwise it calls a method that no longer exists.

The edge cases are mostly about the enum. Every constant this class uses has to exist on AdErrorType under the same name and still expose getErrorCode() and getMessage(); I need to check that FEED_RENDER_FAILED is present there, not only the ones the TT feed session uses. The numeric codes and messages should stay what they were, since callers and report events probably key on them. In the load error and render-fail paths the message is built with String.format from a decoded format string plus the enum message; that stays untouched, so only the enum's message value matters.

Beyond this file, the BidCallback import moves to app.bid, so I should confirm that the type there has the same methods this class uses and that nothing still imports bidding.BidCallback. Callback2 must offer the same methods fetch relies on (the empty-result path calls cb.error with a code and message). Any caller that invokes reportError on a BannerAdapter reference needs a look, since it has to call fail now.

A test should pin down that each failure path (load error, empty list, null wrapped ad, wrong ad type, render failure) reaches the listener with the code and message of the matching AdErrorType constant, that fail still produces a report event before notifying, and that the class compiles against the renamed BannerAdapter and ThrottledLoader contracts without bridging methods.